In `getClipboardUrls`, the boolean parameter is named as if it forces the clipboard to be read again. All it actually does is decide whether error messages are shown. The name misleads callers and readers, so it should be renamed to describe what it really controls. Behaviour stays unchanged.

Right now `getClipboardUrls(boolean readClipboardContentsAgain)` passes the flag to `getOrLoadContents` and uses it to guard the error dialog shown through `Application.getInstance().showErrorMessage`. The inline comment already says the flag only controls whether errors are shown and that cached contents are reused either way. The javadoc also describes it as "true to show error messages". So the name is the only thing out of step with the behaviour. A caller reading `getClipboardUrls(true)` would reasonably expect a fresh clipboard read, and that is not what happens.

I'm renaming the parameter to `showErrorMessages` and updating the javadoc `@param`, the call to `getOrLoadContents`, and the dialog guard. I'm not changing the semantics to actually reload when the flag is true, because existing callers probably depend on the cached contents being reused. Parameter names don't affect Java callers, so no call sites need to change. It may be worth checking whether `getOrLoadContents` in the base class has a similarly misleading parameter name. No new test is needed, and existing behaviour should stay identical.